The table setup helpers for the product table and its sibling tables use parameter and local names that are hard to follow. One parameter is called `kopie`, but it really selects the layout variant. The first parameter's name doesn't say what it is. The sort section uses throwaway names like `t` and `s`. Across files the same arguments go by different names, and in one place a name suggests a customer number.

Please give these setup methods consistent, descriptive English names for the table number, the variant and the sort objects. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

The product table setup method takes a controller plus two ints, `tabellentyp` and `kopie`. It looks up the stored column layout for table 2450 and the given `kopie`. If the layout is missing or its version is not "1.05", it rebuilds it, with one column set for `kopie == 0` and another for `kopie == 1`. It then does the same for the sort order: it fetches it into `t`, compares it against `s` ("1.01"), and if needed builds a new `TabellenSortierung` for the variant and stores it. The table number 2450 is hardcoded in the body, so the first parameter is never read here.

The problem is readability, not behaviour. `kopie` is the variant index that picks between layouts. `t` and `s` say nothing about being the sort object and its expected version. The sibling setup classes use the same pattern with other names. The order grid calls its variant `tabNr` and its first argument `kundennr`, which invites passing the wrong value. I want one vocabulary everywhere: `tableNr` for the first argument, `variant` for the layout selector, `sort` and `sortVersion` for the sort object and its version string.

I am limiting this to renames. I considered dropping the unused first parameter or using it in place of the literal 2450. Either would change the signature or the lookup key, and every caller would need a look. That is a separate decision, so for now the parameter just gets an honest name. I also keep `tSignatur` and `sortSignature` as they are, because they already say what they hold and renaming them adds noise. The per-variant branches, column definitions, version strings and sort fields stay untouched.

The edge cases are unchanged because the control flow is unchanged. For a variant other than 0 or 1, the column section still stores an empty layout with the current version. The sort section still passes whatever `sort` holds to `set`, which could be null if nothing was stored. I am not changing that here, but it probably deserves its own look. Java parameter renames don't affect callers, so no call sites need edits. I still apply the same renames to the price rule setup, the order time grid and the other table setup classes so the naming matches.

A test should confirm nothing moved. For variant 0 and variant 1 on an empty store, it should check the following:
- the stored column layout for table 2450 has version "1.05" and the expected column count and order;
- the sort for variant 0 uses field (6, 6) with the flag false;
- the sort for variant 1 uses field (4, 0) with the flag true;
- both sorts carry version "1.01".

Running setup a second time should leave both objects as they were. Running it after seeding an older version should replace them.